On a dedicated server, the tile entities' client GUI factory methods reference client-only GUI classes such as GuiContainer and the mod's own GUI screens. This risks class-loading failures when the mod runs without a client. These methods should exist only on the client side, so the mod loads cleanly on dedicated servers.

Each tile that can open a screen overrides getClientGuiElement and returns a new GUI instance. In TileAE2SmelterAssembler it builds a GuiAE2BaseMechanismAssembler around the server container, cast to fit. Those GUI types live in client-only code, so the methods should not exist in the server build. I mark them @SideOnly(Side.CLIENT) so FML strips them from the dedicated server, and I import Side and SideOnly from cpw.mods.fml.relauncher where a file lacks them. The alternative is routing GUI creation through a client proxy. That would mean restructuring every tile, while the annotation keeps the existing per-tile override pattern.

This has to be applied consistently across all the tiles with this override, including the abstract bases like TileEnergyGenerator, the subclasses that override again, and the metathaumcraft nozzle. Any override left unannotated still drags client classes in. I still need to check that server-side code never calls getClientGuiElement directly, since a stripped method would fail there. The useful test is to start a dedicated server and open these machines from a client without a class-loading crash.